Several activity callbacks pass a bare 0 as the toast duration, for example when showing network or service error messages in SubjectFeedsCallback. Readers have to guess that 0 means a short toast. The duration should be stated with the standard Android name so the intent is clear, and nothing the user sees should change.

In SubjectFeedsCallback, two places call ToastBuilder.createWithText with a literal 0 as the last argument. One shows the tip_network_error string when the empty layout isn't used. The other shows the message built by ErrorMessages.getServiceErrorMessage in onError. That 0 is probably passed through as the Toast duration, and it is the value of Toast.LENGTH_SHORT, so naming the constant keeps the behaviour and makes the call explain itself. I could add a local constant or a ToastBuilder overload with a default duration. But the framework constant is already the shared vocabulary for this, and it needs no new API. Only an android.widget.Toast import is required here.

The same magic 0 shows up in StoryListFeedsCallback, StoryPraiseCallback and WeiboShareListener, including the createWithRes and createFromRes variants, so I'll fix those too and keep them consistent. A test would check that each path still creates a short-duration toast with the same text. Nothing else should change.